On the live detail screen, tapping "buy now" or "add to cart" before the shop information has loaded crashes the app. Both buttons should instead behave as if delivery is not paused until the shop status arrives. Users tapping quickly should not lose the app.

In the click handler, the btn_buy and btn_shopcart cases both begin by calling dispatchStatus.equals("2") to decide whether to show the "暂停配送" toast and stop. The existing comment admits that dispatchStatus stays null until the shop response comes back, so an early tap dereferences null and throws NullPointerException. The simplest fix is to flip the comparison to "2".equals(dispatchStatus). That gives false for null, so the tap falls through to the normal buy or cart flow, which counts as "not paused."

A null guard that returns silently or shows a loading message would also work. But the comment frames null as "not yet known," and I want the smallest change with the same behaviour once the data exists. I'll update the comment on the buy case to match. Tests should cover three cases for each button: null status proceeds, "2" shows the toast, and any other value proceeds.